Several answer and message screens look or behave wrong. On the add-answer page the back, 取消, title and 提交 controls overlap instead of sitting side by side, and the picture button does not show its proper image. Editing an existing answer opens an empty box instead of the current text. The messages page shows two stacked title bars, one from the page and one from the tab inside it. Its list never gets a "load more" footer, so older notices cannot be reached by tapping. Each of these should work as a user expects, and the tests should prove it through the UI.

Today the answer tests go around the UI in places where it is broken. The messages test reaches older notices by casting the notices fragment to XListViewListener and calling onLoadMore directly, because the list has no footer to tap. The edit test types new text into the add-answer box without checking what was in it first. Nothing checks the add-answer title bar or the picture button.

There are three causes, one per screen. In KW_BaseFragment, onCreateView always adds the shared title bar above whatever createView returns. So a fragment nested inside another, like the notices tab inside the messages page, shows a second bar. A page that brings its own kw_back shows the base bar on top of its own. In XListView, setPullLoadEnable only shows or hides the footer if it already exists, and the footer is built in init. If init has not run when load-more is turned on, no footer ever appears. In KW_HeadAddAnswerFragment, the "answer" argument is read into answerText but never put into answerEdit.

For the title bars, I'll hide the base bar in the base class rather than patch each page. The rule is to hide it when getParentFragment() is non-null, or when the created page contains a view with backButton's id. Overriding createView per page would leave the next nested page with the same bug. For the list, setPullLoadEnable(true) builds the footer when none exists, and init returns early if a footer is already there, so calling it twice cannot add a second one. The edit fix is one setText of answerText. The add-answer bar layout and the kw_add_pic drawable are probably resource changes that I still need to make and confirm.

There are edge cases to keep in mind. Once the messages page's own bar is hidden, its in-page kw_back becomes the only way back. I still need to check that this button is wired to pop the fragment, since the base class sets the click listener only on its own backButton. For the footer, the test should see exactly one footer view, not zero and not two. Editing with a null "answer" argument just leaves the box empty.

The test changes follow from these fixes. In the add-answer test I'll measure and lay out the title bar's parent at a fixed 480 by 88. Then I'll assert that backButton, cancelButton, titleText and submitButton follow left to right without overlapping, each right edge at or before the next left edge. I'll also check that the kw_add_pic ImageView's drawable comes from the kw_add_pic resource. The edit test reads kw_answer_text on the detail page first and asserts that the edit box opens holding exactly that text.

The messages test gets the biggest change. It checks that the main page's base bar is GONE and that the notices tab's base bar is GONE, which pins down the single-bar rule in both of its branches. It drops the direct onLoadMore call. Instead it asserts getFooterViewsCount is 1 and taps the footer's inner text through the adapter's last view, so the real click path is used. The existing wait then expects eleven rows. Finally it clicks the kw_back found inside kw_fragment_content and asserts the top fragment is no longer main, which confirms the remaining back arrow works.